Toasts can only be shown from a plain string today. Screens that want a localized message from string resources must first resolve the text by hand. Showing a short toast straight from a string resource ID should be a single call, so localized feedback is easy to add.

Right now showToast takes only a String. It builds a short Toast on AppContext.getContext(), so no Activity is needed, and its comment asks callers to invoke it from a thread with a Looper. A caller holding an R.string id has to resolve it through some context first. That is noise, and it tempts people to hardcode text instead. I want an overload that takes an Int annotated with @StringRes. It resolves the text through the same application context and then delegates to the String version, so duration and context stay in one place. I prefer an overload to a new name like showToastRes, because callers then keep writing showToast either way.

The @StringRes annotation lets lint reject a stray Int. The Looper note still applies to the new overload. One caller, probably in the picture/facelift screen, is starting to import showToast and should switch to the id form. A test should confirm that a resource id shows the resolved string as a short toast.